The homepage tests check that liking and un-liking a post reaches the server only when the like task is run directly. Nothing checks what a user actually does, which is to tap the like icon on a feed row. If the row's icon is not wired to its feed item, the like silently never reaches the server. I want a test where Ana taps the like icon on a row showing a feed item, and the server then records her like on that post.

The existing tests in HomepageActivityTest run SnsLikeTask directly, for example with "sns_delete_like_post_type" on feed 9001, and then poll likers("9001") through UiWait. That covers the request path but skips the view. The real entry point is SnsListItemView: a row gets a FeedModel through setFeedModel, and its ic_sns_list_like icon has to start the like for that feed. I'll build the row the way a containing layout would. I host it in a bare Robolectric Activity, call onFinishInflate by hand so the row picks up its children, set it as the content view, and feed it a model parsed with BasicProObject.convertFromJson.

The JSON needs to be small but realistic. It carries feed_id 9001, an author uid of 7002 (someone other than Ana), and a like block with like_num 1, an empty like_list and is_liked "0". With is_liked at "0", the tap should add a like rather than take one back. I'm choosing 9001 because the fixtures already key likers on that feed.

I pin the screen with @Config(qualifiers = "w360dp-h720dp"), probably so the row lays out at a phone size and the icon gets real bounds for Touch.tap. The assertion is about server state, not the icon's look: after the tap, UiWait.until must see "Ana" among the likers of 9001. This needs imports for BasicProObject and Config. No production code changes here. If the test fails, the wiring between the row's icon and its feed item is what needs a look.